Horizontal axis labels are not reliably flagged as colliding. The collision flag only reflects the last label checked, so an earlier label that overflows the available vertical space is forgotten. Any overflowing label should mark collisions for the whole panel.

Inside the loop over getModel().getTextBlocks(), each label's rotated extent, renderedWidth (totalWidth times the absolute sine of the angle), is compared with maxSpace. maxSpace is the label viewport height minus the title height. The result is written straight into getModel().setFoundCollisions on every pass. Each pass overwrites the one before, so the final flag says only whether the last label fits. A long label in the middle followed by a short one at the end leaves the flag false, and whatever reacts to it probably won't adjust.

I'll keep a local boolean, set false before the loop, and OR each comparison into it so that once it is true it stays true. I'll still push it to the model each pass, which keeps the end value right even if the loop stops early at the shorter of blocks and positions. With no labels the model isn't touched, so it keeps whatever value it had before. A test should put one overflowing label before a fitting one and check that the flag ends up true.